The generated-style binding classes for the money-in screens, including the domi hub, accounts, deletable accounts and sweeping-accounts review, look up child views through a helper with an unclear short name, `b.a(id, view)`. Nobody reading these classes can tell what that call does or what contract it follows. That makes the bind methods hard to review and risky to maintain. I want every lookup to go through the view binding library's public, descriptively named child-view lookup. Binding behaviour must stay exactly as it is: the same views are required, failure happens at the same point, and the error names the same missing view.

Today `FragmentDomiHubBinding.bind` walks a long chain of nested lookups: alert_message, empty_state_button, the empty-state container and illustration, error_view_hub, floating_button, groups_list, hub_container, hub_title, loading_hub, main_view_container and schedules_scroll_view. Each lookup is `b.a(id, view)` followed by a cast and a null check. Before each call the local `id` is set to the id being looked up. The throw after the labelled block reads `id`, so the error names whichever view was missing first. The existing comment warns that assignment must come before lookup, and I have to keep that ordering intact.

The problem is readability and intent, not behaviour. `b.a` is an opaque name imported as `androidx.viewbinding.b`. The view binding library also offers `ViewBindings.findChildViewById`, which states what it does. I'll switch the import to `ViewBindings` and replace every call. The one trap is argument order. The old helper takes `(id, view)` and the named one takes `(view, id)`. A mechanical rename that keeps the order would not compile, because the argument types differ. Even so, I'll swap the order deliberately at every site rather than trust the compiler to find them all.

I considered calling `view.findViewById(id)` directly, since that is the most familiar API. But `findChildViewById` is probably meant to search only the view's descendants, and it may behave differently from a plain `findViewById` on the root. Switching to a different primitive could quietly change which views match, and I want a pure rename. Keeping the `b` import and adding a comment beside it would also be worse than using the clear name. So the named library helper is the right target.

I'm leaving everything else as it is. The casts keep their current view types. The two multi-line call sites for main_view_container and schedules_scroll_view keep their line wrapping. Each `id = ...` assignment stays immediately before its lookup. The root ConstraintLayout cast and its comment about ClassCastException stay where they are.

The same rename is needed across the sibling binding classes. `DomiAccountsV2Binding` and `DomiDeletableAccountsBinding` import `b` the same way. Some files, such as `SweepingAccountsReviewAndConfirmBinding`, use the fully qualified `androidx.viewbinding.b.a`, so checking imports alone will not find every site. I'll search the project for any remaining `viewbinding.b` reference and any `b.a(` call. This matters for views that have no field but still gate the bind, such as accounts_scroll_view and delete_accounts_scroll_view, because their null checks must survive the change.

A test should inflate each layout and confirm that bind succeeds and returns a binding whose fields point at the expected views. For the failure path, it should remove each required id in turn and assert that bind throws with a message naming that id. That shows the `id` tracking and the lookup order are unchanged. One case should cover the view-only ids that have no field. Another should give the domi hub a root that is not a ConstraintLayout and check that it still fails with a ClassCastException.